The gift tests open the points mall and the "my gifts" screen but never check their header titles. If a screen showed the wrong title, or none, the tests would still pass. They should assert that each screen's title bar reads correctly.

Right now GiftTest reaches GiftActivity by clicking "积分商城" from MyActivity, and it starts MyGiftActivity directly. The assertions cover only the grid contents and the points and coin balances. The shared title bar view, afet_tv_title, is never read. So a layout or title-setting regression on either screen goes unnoticed, even though the title is the first thing a user sees. The profile tests are getting the same treatment for their screens, so I'm keeping the pattern consistent: read the title through shown() on afet_tv_title and compare it to the expected text.

I place each check right after the activity is obtained and before waiting on the network-backed grid. The title is probably set synchronously in onCreate, so no waitFor is needed there. For the mall, the expected text matches the label that was clicked, "积分商城". For the gift list it's "我的礼品". Whether both activities really include the shared title layout still needs a look. If one doesn't, findViewById returns null and the check fails, which is exactly what these checks should pin down.